The workout UI calls its shared helpers under several names that mean the same thing. Caption lines under cards are drawn by `captionText` in one place and `NoteText` in another. Primary buttons go through `MtButton` here and `actionButton` elsewhere. Colours and text weights come from `MtColors`, `MtUi` and `MtComponents`. Screens should all call one consistent set of helpers for body text, buttons, colours, dividers and section headers. That makes the calendar card, steps card and lab screens share the same look, and gives one place to change it.

In this calendar card there are two helper text lines, and both go through `WorkoutComponents.captionText`. One is under the weight grid. It explains the columns (weight, body fat mass, BMI) and the ▼/▲ change markers. The other is under `WeightScreens.MonthCalendar`. It says "tap a date to see that day" and adds " 날짜 옆 점 = 셀카" only when `list2` is not empty. The form's submit button is drawn with `WorkoutComponents.MtButton`. Other cards draw the same kind of elements with `NoteText` and `actionButton`, so the same idea has several names across the screens.

I'm settling on one name per role: `BodyText` for these explanatory lines and `StyledButton` for the action button. The steps card and lab results content move to the same pair. Colours move to `AppColors`, and the semi-bold weight becomes `WorkoutComponents.accentStyle`. In this file I only rename the calls. The arguments stay exactly as they are: the strings, the `0L, 0L` colour and size placeholders, the trailing masks `6, 6` and `0, 6`, and the button's `12607536, 868`. The parameter order of `BodyText` and `StyledButton` still needs a look to be sure it matches the old helpers. If it doesn't, the default-argument masks would pick the wrong defaults.

The conditional selfie legend and the `composer.q` pairing around the button stay as they are. The optional `onBack` that draws nothing when null is also untouched. Every caller of the old names across the project has to move at the same time, and the old helpers should probably go. A test should render the calendar card with and without selfies and check that the caption text and the submit button look and act as before.